The same grid setup for the painting tiles is copied in three places: the gallery tab, the category page and the theme dialog. Each one reads the column count and list spacing, sets up the layout and spacing, and works out the tile size. The three should share one definition so the grids cannot drift apart when this code is changed.

Today TabFragment.onViewCreated reads BuildInfo.columnCount and R.dimen.list_spacing. It sets a GridLayoutManager with that many columns, adds a GridSpacingDecoration, and computes the tile size as screen width divided by columns, minus twice the spacing. CategoryFragment repeats this word for word, and ThemeDialog does the same using the activity's resources. I'll add a static setUp(RecyclerView) on GridSpacingDecoration, since that class is already shared by all three and is the natural owner of the spacing logic. It reads resources and context from the grid itself, so fragments and the dialog can both call it. It returns the tile size, which each caller passes to its adapter.

Things to watch: setUp adds a decoration each time it is called, just as the old code did. So it must run only once per view, and here it does. The width comes from display metrics, not the grid's measured width, which keeps the result as it is now. In ThemeDialog the grid lookup moves before the adapter is built. After the move, the GridLayoutManager and BuildInfo imports can go from the callers. A test should check that the returned size equals widthPixels / columnCount − 2·spacing and that the layout manager has columnCount spans.